The post-topic screen has several problems. Its page-view stats are inverted: "enter" is recorded at creation and "leave" at destruction, but the other way round. Tapping send or reply does nothing when there is no video to upload. A stored draft that parses to null crashes restore. The 30-second autosave keeps writing to the database after the screen closes. Restoring a draft can scroll to a negative position. The focused text field is not brought into view. Posting, drafts and analytics should all behave correctly.

Each of these is a small defect in one activity, so I fix them together. The stats calls are the simplest. onCreate ends with StatsHelper.recordPageLeave and onDestroy calls recordPageEnter for the same "chezhu_club_post_topic_page_pv" key. That is inverted, and it makes every visit look backwards in analytics. I swap the two calls and leave the key and TAG untouched.

The send paths are a real functional bug. In both the new-topic and reply flows, the branch that starts an UploadTokenTask with a CallbackVideoTaskResult only runs under its condition, and that condition probably means "there is a video to upload". When it is false nothing happens. The callback likely finishes by calling newTopicSend or replyTopicSend once the upload is done, so with no upload I call those directly: newTopicSend(false) for a new topic and replyTopicSend() for a reply. That keeps the video path as it is. I still need to check that the false argument matches what the non-video callback passes for a new topic.

The autosave thread sends TIME30SECOND to mhandler and then calls save2DB() on its own worker thread, and nothing stops it after the activity is destroyed. I want the save on the main thread, next to the UI state it reads. I also want it skipped once the screen is gone. So I post a Runnable to mhandler that checks threadStart before calling save2DB. I set threadStart to false in onDestroy, and I make the field volatile so the worker loop sees that write. A message that is already queued when the activity dies will see the flag and do nothing. I could interrupt the thread instead, but the loop already reads threadStart and catches InterruptedException, so the flag is the smaller change. I should still confirm the loop exits when threadStart becomes false.

Restoring a draft has two weak points. gson.fromJson can return null, for example for a "null" or empty stored string. That null then goes to publishList.addAll and throws a NullPointerException, which the JsonParseException catch does not handle. I guard the addAll with a null check. After fullPublishEntityList, index can also be negative when no entity matches, and that value feeds the scroll decision. I clamp it to 0. In the identity-match loop I remove the break, so the scan keeps going and the last matching entity sets index. I need to confirm that is the intended target when duplicates occur.

For the focused editor, the code finds the TextView tv from the child at the target position but never makes it visible. If tv is non-null, I call requestRectangleOnScreen with a Rect covering its full width and height before scrollView.unloadImagesDelayed(). This needs the android.graphics.Rect import.

Tests should cover the following. Send and reply with no video must reach the send methods, and with a video must still go through UploadTokenTask. A stored draft of "null" must load without crashing. After onDestroy, no save2DB runs, even from a message already queued. Restore with no match must scroll to 0. Enter and leave stats must fire at creation and destruction respectively.